Image loading in the pager and list adapters goes through a class named `ak` whose methods are single letters (`a`, `b`). This makes it very hard to tell which call sets the error image, which sets the placeholder, and which binds the view. The calls should use Picasso's readable API, so the loading code can be understood and maintained, while the pages still look the same.

In `DetailsPagerAdapter.instantiateItem`, each page sets its tag and link text, then loads the row's `contentUrl` into a `ZoomImageView`. It does this with the chain `ak.a(activity1).a(uri).b(ic_no_data_available).a(bg_loader_big).a(imageLayout)`. From the resources passed, `b` appears to set the error drawable, the second `a` the placeholder, and the last `a` the target view. Nothing in the names confirms this, and that is the problem. I'll replace the chain with `Picasso.with(activity1).load(uri).error(...).placeholder(...).into(imageLayout)`, keeping the same URI, the same two mipmaps and the same target. The double-tap listener and `addView` call stay unchanged.

The same import and call rewrite applies to `FavoritesAdapter`, `ViewSaveImagesPagerAdapter` and `HomeAppListTask`. There the sources are a thumbnail string, a `File` and an advert URL, so the matching Picasso `load` overloads have to be used. The new favourites pager should use Picasso from the start. The build setup probably needs a look to make sure the Picasso dependency resolves. A check should confirm that each page shows the loader placeholder first, then the image, and shows the no-data image when the URL fails.